The view binding classes for our activities, such as PaymentMethodActivity's binder, look up their views through a project-local helper, common.ViewFinder. ButterKnife already ships a lookup utility for this, and the binders should use it. That gives one consistent lookup path across all binders and removes the dependency on a separate common helper.

PaymentMethodActivity_ViewBinding assigns hgv_payment_method, tv_title_payment_method, btn_goback and iv_background by calling ViewFinder.findRequiredViewAsType with the source view, the resource id, a "field '…'" description and the expected class. butterknife.internal.Utils.findRequiredViewAsType takes those same four arguments. So the fix is to swap the import and the call owner. The ids, description strings and target types stay exactly as they are. I'm not wrapping or keeping ViewFinder as an adapter, because that would just keep two lookup paths alive.

The same swap is needed in the other binders. Those include PaymentDetailActivity, LoginVerifyActivity, PaymentCardActivity and HomeActivity. The last two used ViewFinder.find and ViewFinder.findViewAsType rather than the required variant. Moving them to findRequiredViewAsType makes them require those views, which may change behavior if a layout lacks one. That still needs a look, especially since HomeActivity notes that tv_error_highlight must be a ContentTextView. Once every caller is moved, I should check whether common.ViewFinder is still referenced anywhere. A test should inflate each activity and confirm every bound field is non-null and of the declared type.